The test code repeats itself. The launch runner has its own recursive walk that prints every non-empty text on the screen, and several activity tests copy the same analytics checks for app view, dispatch period and stop. I want one shared copy of each, so changes happen in one place.

In the launch runner, after the sensor event and the main looper idle, a private print method walks the decor view. It prints each TextView whose text is non-empty and recurses into every ViewGroup. The shared Screens helper already imports TextView and ViewGroup and probably has a texts(activity) method that gathers on-screen text the same way. I'll loop over that method and skip empty strings, which keeps the old non-empty filter. I still need to check that it walks in the same depth-first order so the printed output stays the same. Once print goes, the View, ViewGroup and TextView imports are unused.

The same goes for analytics. MainActivityTest, SecondActivityTest and ThirdActivityTest.checkBannerAndAnalytics each build the activity, assert the EasyTracker appview hit and the "dispatch period 8 s" log, then pause and stop and assert the stop log. I'll move that into a Screens.checkAnalytics(screen) helper that takes the activity class and uses getSimpleName for the messages.

Two callers keep their own extra checks. MainActivityTest still asserts that no SecondActivity hit was logged. The banner check builds its own activity only to find the strip, so its doc comment drops "start", and its ActivityController import goes.